When a record is written through the entity's prepared-statement binding path, the audit columns for creation (creation timestamp, creating user and creating program) are never bound, even when they are set on the object and flagged as changed. Only the modify-side audit fields get written. Creation audit data should be persisted alongside the modify audit fields so records carry complete who/when/what-created information.

Right now this binding routine walks the flag bitset and, for each set flag, increments flagCount and binds the matching field. In the audit block it handles flag 17 (modifyts, only when non-null), 19 (modifyuserid) and 21. Flags 16, 18 and 20 are skipped entirely. If the SQL text is built from the same flags, the placeholders and bound values drift out of step. Either way createts, createuserid and createprogid never reach the database. The fix is to bind them in flag order, interleaved with the modify fields, so the positional index stays aligned. I'll mirror the existing conventions exactly. createts binds only when flag 16 is set and the value is non-null, the same as modifyts; that condition has to match whatever builds the placeholder list. The two string fields always advance flagCount when flagged and bind an explicit null when empty, otherwise they go through setStringIntoPS with the resolved colony.

The same gap exists in the sibling DB homes, with different flag numbers per entity, so they get the same treatment. A test should update a record with all six audit flags set and check the stored create fields. It should also cover a null createts and null createuserid and createprogid, to confirm the later parameters still land in the right positions.